When sign-up fails, the server can send back a response that has no "data" object but does carry a message. Right now such a response can crash the sign-up screen, or it closes the dialog without telling the user anything. The user should see the server's message and stay on the sign-up screen.

In onCompleteResponse for "global_users/sign_up", the code cancels the dialog and then checks only response.length() > 0. It then casts optJSONObject("data") to JSONObject. A non-empty error response without "data" makes optJSONObject return null, and the cast throws, which is what the existing comment warns about. An empty response closes the dialog silently, so the user gets no feedback either way.

The check that matters is whether "data" is present, not whether the response is empty. I'll test optJSONObject("data") for null. When it is present I'll save the profile and redirect to OTP verification as before. When it is missing I'll show response.optString("message") through ToastHelper.displayInfo. An empty response now lands in that else branch and optString returns an empty string, so I need to check how ToastHelper.displayInfo handles empty text. A test should cover three cases: a response with "data" redirects, a response with only "message" shows the toast and stays on the screen, and an empty response does not crash.